The club voucher list has two problems. Searching crashes when an offer's club has no name. In the unfiltered path the search also overwrites the adapter's backing list before results are published. In addition, a recycled row can keep showing the previous row's club image when the club has no image information. Search should skip clubs without names, and rows without image data should show the empty state.

In `performFiltering`, the adapter currently assigns straight to `serviceRequestModels`, the field the adapter renders from. It does this on the filter's background thread, both when the query is empty and when it builds a filtered list. That mutates shared state before `publishResults` runs. It also calls `getClub().getClubName().toLowerCase()` unguarded, so a null club name throws and kills the search. I'll collect the result in a local `resultList` and only hand it out through `filterResults.values`, leaving `publishResults` to assign it, which is probably what it already does. I still need to confirm that. I'll also add a null check on `getClubName()` so such offers can still match on `getOfferName()`. I leave `getClub()` and `getOfferName()` unguarded for now.

For the image binding there is an inner branch that resets `civClub` to null, but the outer condition has no else. Rows that fail the outer check therefore keep the stale image from a recycled holder. Adding an else that calls `setProfileImageWithoutPlaceHolder` with null closes that gap. A test should run the filter on an offer with a null club name and expect it to be excluded without an exception, unless its offer name matches.